The start-flow test that accepts an app update and expects one install prompt is unreliable. It treats whatever activity is started first as the install intent. It then checks after a fixed extra wait that nothing else was started. If the app starts some other activity along the way, such as its own screen, the test fails or checks the wrong intent. The test should count only install-view intents and require exactly one, with the right package-archive type and full file size.

Right now the test clicks the positive button on the update dialog, then loops for up to 5 seconds, running the host in 50 ms steps. It stops at the first intent returned by getNextStartedActivity. It asserts that this intent has action VIEW, the package-archive MIME type, and a data path to a 64 KiB file. Then it runs the host another 200 ms and asserts that no further activity was started. The weakness is that it assumes the first started activity is the install intent and that no other activity starts afterwards. Any unrelated activity launch during the download or after it breaks one of those assumptions, even when exactly one install intent was fired.

I want to drain every started activity on each tick and keep only ACTION_VIEW intents. Once the first one appears, I cut the deadline down to 200 ms from that point, so a duplicate install still has a window to show up without always waiting the full 5 seconds. This keeps the "one install" guarantee but scopes it to install intents rather than to every activity. The assertions become a size of exactly one, then the type and file length on that single entry. assertNull is no longer used, so its import goes, and List and ArrayList come in. If no install ever fires, the loop runs out at 5 seconds and the size check fails clearly, with no null dereference.